The DAO test for OTP accounts only checks the first value emitted by the observed account list for an owner. Nothing shows that the list re-emits after a write. The UI depends on that live behaviour to show newly added accounts without a reload, so the test should prove that inserting an account for an owner pushes an updated list to an existing observer.

Right now the test reads dao.observeAllByOwner("u1").first() and asserts the app names GitHub and Bank. That only covers the initial snapshot. If Room's invalidation tracking stopped firing for this query, perhaps through a wrong table reference or a query change, every assertion would still pass. I want a real subscription that is already active before the write and then sees the new row. The test runs inside runBlocking, so I collect on Dispatchers.IO with async. Collecting inline would block the only thread and the insert would never run.

The ordering is the tricky part. If the insert lands before the collector subscribes, the first emission already has three items and the test proves nothing. So a CompletableDeferred completes in onEach on the first emission, and I await it before calling dao.insert for "Mail". The collector then waits with first { it.size == 3 }, and I assert that the last element's appName is "Mail". That also pins the ordering, probably createdAt ascending. A withTimeout of 5 seconds turns a missing emission into a failure instead of a hang. Afterwards I delete the Mail row with deleteById so the later updateDetails and count checks in the same test still see the data they expect.